When a player sneaks, the biped model should lean forward more than it does now: the body tilted, the head raised to make up for it, and the arms swung further forward. The pose needs to reach every biped model the game renders, so it has to hook into the game's own angle setup. It also needs a test that covers both the sneaking case and the standing case.

The example's main method calls frame() directly, so every class loads from the plain classpath. Nothing can rewrite ModelBiped on the way in. A core plugin with a class transformer can append the sneak angles after func_78087_a sets them, at each RETURN. So the example needs a launcher that acts like LaunchWrapper: it reads the bytes of each net.minecraft and com.lanrivo class, passes them through the plugin's transformers, and defines the class in a child loader. Classes from any other package go to the parent loader.

The test has to go through that loader. If it called Example.pose directly, it would get the untransformed ModelBiped and fail. It loads Example through launch() and invokes pose reflectively. When sneaking, it expects the first three angles at 0.5235988 and the last two at 1.0951941, within 1e-6. When not sneaking, all five angles must be exactly zero, which shows the hook adds nothing while the player is standing.